The loans list activity has fallen out of step with the components it uses. The new-loan-application dialog, the filter drawer, the loans pager adapter and the toolbar binding have all changed their interfaces, and this activity still calls the old ones. The screen should keep working as before. The overflow menu item opens the new-application dialog. Naming an application fetches it and opens its details screen. The filter button's count badge tracks the active filters. The search field stays disabled while a list is loading. Until this is fixed, the module does not build and the loans list is unusable.

The activity today implements `NewLoanAppDialog.Listener` and overrides `createLoanApp(name)`. That callback fetches the application through `loanAppsRepo.fetchLoanApp` and starts `response.loanApp.detailsActivity` with the `abstract_loan_id` extra. The drawer count is wired through `binding.drawerLayout.setCountListener`. The pager adapter gets its callbacks through `setErrorListener` and `setLoadingListener`. Menu item 12 calls `NewLoanAppDialog.show`. All of these are now the old API. The dialog's listener interface is `NewLoanAppListener` with `onLoanAppNamed`, and it is opened with `show2`. The loan app exposes `viewActivityClass`. The drawer and adapter take their listeners as assignable properties. The sibling details activity has already moved the same way, to `ReturnLoanAppDialog.ReturnLoanListener` and `isLoading` as a property, so this is one consistent rename across the dialogs.

I could restore the old names on the dialog, drawer and adapter instead. Other callers have already adopted the new shapes, though, so reverting would push the breakage outward. Adapting this activity is the smaller, local fix. The body of the fetch callback stays the same apart from the activity class it launches. The extra, the false flag for non-app-details mode, and the log-and-toast failure path are all untouched.

The loading listener refers to `this::searchReady`, but as far as I can tell nothing in the class currently gives that reference a target. I'll define it here as a private function. It sets `binding.snTabbedSearchView.snSearchTextView.isEnabled` to the inverse of the loading flag, so typing is only possible once the current list has loaded. That matches what the reference was clearly meant to do. It also avoids a query changing mid-load while both `loanAppsViewModel` and `loansViewModel` receive the search term.

The toolbar filter button and its count badge are probably no longer exposed as fields on `AppToolbarBinding`, while the filter-count code still needs them. I'll add two private extension properties on that binding, `toolbarFilter` and `filterNotificationCount`, each resolved through `root.findViewById` with `R.id.toolbar_filter` and `R.id.filter_notification_count`. I'm keeping them private to this file rather than changing the shared binding. That limits the blast radius, and it can be revisited if another screen needs the same views. This needs the `ImageButton` and `AppToolbarBinding` imports. One edge case: the properties are non-null types, so if the inflated toolbar ever lacks those ids, access will throw rather than silently skip. I should confirm that the toolbar layout in use really contains both views.

Beyond this file, I still need to check a few things: that `show2` is the intended entry point and shows the same dialog, that `countListener` and the adapter's `errorListener` and `loadingListener` accept the function types I'm passing, and that `handleLoadError` still matches the error listener's signature.

A test should cover four things. Choosing menu item 12 shows the new-application dialog. Naming an application starts `viewActivityClass` with the right `abstract_loan_id`, and a failed fetch shows the toast without navigating. A change in drawer filter count updates the badge through `updateCurrentFilterCount`. The search text view is disabled while the adapter reports loading and re-enabled once loading ends.